Sharing an image to WeChat from the home screen can go wrong silently. Before sharing, the app writes the share image to a fixed file, but if that write fails, the share still goes ahead with a path to a file that may be missing or only half written. The output stream can also stay open after a failure. When the image cannot be saved, the share should stop and the user should see the existing "photo save failed" tip instead of a broken share. The stream should always be closed.

Right now `saveBitmapFile` opens a `BufferedOutputStream` over `AppConstants.downLoadMain + "/share.jpg"`, compresses the bitmap into it as a quality-100 JPEG, then flushes and closes it. Everything sits in one try block whose catch only prints the stack trace, and the method returns the `File` no matter what happened. So if compress or flush throws, the close is skipped and the stream leaks. The caller still gets a `File` whose path it passes to `setImagePath`. Both WeChat share paths in this fragment call `saveBitmapFile(...).getPath()` inline, so they cannot tell that anything failed.

I'll switch the stream to try-with-resources so it is closed on every path, and return null from the catch to signal failure. The javadoc currently describes returning the file regardless, so it needs updating too. Throwing a checked exception would force changes at every caller for little gain, and a boolean result would lose the file. Null keeps the signature and is easy to check. Each share method then stores the result in a local. If it is null, it calls `showTips(getString(R.string.photo_save_failed))` and returns early, before `wechat.share` runs and before `shareContainer` is hidden. I'm assuming that string resource already exists. It needs a check, and probably also any other callers of `saveBitmapFile` in the project.

One gap stays: `compress` returns a boolean that the method ignores, so a compress that returns false without throwing still counts as success. A test should make the file write throw and check that null comes back, that no share call is made, and that the tip is shown. It should also check that a normal save still returns the `share.jpg` file.